BowlingScreen, like several nearby classes, often copies a field into a throwaway local before using it. Examples are "Animation power = this.powerAnimation", "Animation side = this.sideAnimation" and "Animation ball = this.ballAnimation", and some methods re-alias the same field two or three times. This makes the reset sequence, ball and side control setup, power adjustment and power select code noisier than it needs to be, and it hides which object is really being changed. The code should read and change the fields directly, with behaviour exactly as it is today.

Right now many methods in BowlingScreen start by copying an animation field into a short-lived local: `progress`, `shake`, `slide`, `last`, `end` in the reset block; `ball`, `target`, `updated`, `spinning` in showBallControl; `side` in showSideControl and in the confirm handler; `power` in the key handler, the power-select setup and finishPowerSelect. Each local is used for a few statements and then dropped. In showBallControl it gets silly. `ballAnimation` is aliased four times under different names, so a reader has to confirm they all point to the same object before trusting the logic. That is the whole problem: it is a readability issue, not a bug. Other files have the same pattern (GameScene, Bundle, GameObject, SoundChannel, PhysicsBody, AnimNode), and they get the same treatment, so the style stays consistent across the codebase.

The fix is to replace every such local with a direct reference to the field. I use the bare field name (`powerAnimation.volume`, `sideAnimation.palette`) and leave the `this.`-qualified calls next to them alone. I am not trying to normalise qualification in this pass.

The main risk of inlining a local copy is a change in meaning. That happens if the field is reassigned between the capture and a later use, or if the local is read after some call that could replace the field. I check each case. In the reset block, each alias is used only on the lines right after it is created, with no assignment to the field in between. In showBallControl the calls in between are readPosition, getValue, setValue, updateValue/updateLoop and getPower. I am assuming none of them assigns `ballAnimation`. The field writes there only touch members like `mainTrack`, `volume` and `offsets`, so the aliases and the field stay the same object. I should confirm this by searching for assignments to `ballAnimation`, `sideAnimation` and `powerAnimation` in the class, probably limited to initialisation. The same reasoning covers `side` in the confirm branch. There the guard already reads `this.sideAnimation.pending`, and the body only changes members of that object.

Order of evaluation needs care in a few spots. In the power clamp, `powerAnimation.volume + change` is read twice and then written once. That is the same sequence of field reads the local produced, because `volume` lives on the object, not in the local. In showSideControl the locals `topLabel`, `bottomLabel` and so on hold labels taken from the animation, not the animation itself. I keep those, since they carry meaning and only replace the `side` alias behind them. The fixed-point arithmetic in showBallControl stays as it is; only the receiver name changes.

I also consider the opposite route: keep one well-named local per method, for example a single `ball` in showBallControl, instead of inlining. That would also remove the duplicates, but the fields already have clear names. A second name for the same object adds nothing here, and direct field access is how the rest of the class reads. The per-slot `slot` local in the loop over `slotAnimations[i]` indexes an array element, not a plain field, and it is outside the scope of this cleanup, so I leave it.

Behaviour must not change, so tests should pin down outcomes. After the reset path runs, each of the progress, shake, slide, final and end animations should have `panel` null and `timer` -1. Pressing keys 3 and 4 in phase 1 should clamp `powerAnimation.volume` to the range 0 to 255. showSideControl should give `header`/`caption` and `subtitle`/`title` the palette/levelTable and offsets/trackArray points that match the player's hand. showBallControl should set the track speed to 65536 when power is 178 or below.